The video debug activities call the support library through single-letter methods like actionBar.c() and builder .a()/.b(). Nobody can tell what they do, and they break against the real AppCompat API. I want them to use the proper support-library names, so the debug screens build and read clearly.

In the video cache debug screen, onCreate hides the action bar through actionBar.c(). The clear-cache confirmation builds its AlertDialog with a chain of .a(...), .b("取消", null), .a("确认", controller) and a trailing .b(). The overloads differ only by argument count, so it is unclear which call sets the message, which sets a button, and which creates the dialog. I am replacing them with hide(), setMessage, setNegativeButton, setPositiveButton and create(), keeping the message text, the button labels and the order of calls. I am not wrapping the calls in a helper. Naming the framework methods directly is the least surprising fix.

The sibling debug activities have the same problem, and some of them also extend android.support.v7.app.c. Those need the same renames, plus AppCompatActivity and AlertDialog.Builder types. I need to check that the controller setup, DialogController.create and attach, still fits. show() still comes before the controller receives the dialog, so the positive listener depends on that order. A smoke test should open the dialog, confirm that pressing 确认 clears the cache, and confirm that 取消 does nothing.